The order screen still reacts to location updates and order-cancel broadcasts sent by any app on the device, while the base screen now only listens to its own app. The order screen should likewise accept these broadcasts only from this app (same signing), so outside senders cannot close or disturb an order.

In OrderBaseActivity.onStart, after super.onStart(), I register locationReciver for the ON_GET_LOCATION action and cancelOrderReceiver for ACTION_ORDER_CANCEL with the plain two-argument registerReceiver. Any sender that matches the action reaches them. BaseActivity now passes its permission constant to every registerReceiver call in its onStart, with the comment saying it should only receive broadcasts from this app (same signature). So the order screen is the remaining gap, and I pass the same BROADCAST_PERMISSION with a null handler. LocalBroadcastManager or the not-exported receiver flag would also work, but the project already uses one shared permission, so I stay consistent with it.

The manifest probably needs to declare this permission at signature level and have the app request it. Otherwise the app's own broadcasts would stop arriving, so I still need to check that. The test should confirm that every receiver registered while the order screen is open, apart from the DirtyReceiver test helper, carries BROADCAST_PERMISSION. It should also confirm that a cancel for a different order (orderId 8 against order 7) still leaves no dialog open.